When a customer picks a time earlier than allowed, the "restaurant closed" alert appears, but the follow-up action runs at once instead of waiting for the customer. The time picker should reopen only after they press the alert's button, so they can choose again.

Right now, in onTimeSet, a time below fragment.timeInMillis minus getExtraTime() sets flag, calls fragment.callPreTimeOrder(true) straight away, and then shows the alert through CustomDialog. The re-prompt therefore probably fires while the alert is still appearing, not in answer to the customer dismissing it. currentHour and currentMin keep their old values on rejection, and that must not change. Rather than moving the callPreTimeOrder call to after showAlert, which would still run before any button press, I will store the intent on the fragment by setting showTimePickerDialog = flag. The fragment's handling of the alert button can then decide whether to reopen the picker, and the comment will describe that.

The fragment needs that showTimePickerDialog field. Its alert-button callback still needs a look, so that it reads the field, reopens the picker and clears the field, or else later, unrelated alerts would reopen it too. The accepted branch should leave the field alone. A test should pick an early time and confirm the alert shows with the picker still closed, then press the button and see the picker reopen. It should also check that a valid time never triggers a reopen.